The queue REST client still leans on opaque callback, response-body and builder types with unclear short names, and it is configured through the old SDK configuration object. The rest of the REST layer is moving to plain Retrofit and OkHttp types, RxJava 3 and the shared endpoint provider. Queue fetching, ticket creation and ticket cancellation should work against those same standard types and conventions, with the same error behaviour: a 409 still surfaces as ALREADY_QUEUED and a full queue still surfaces as QUEUE_FULL. That keeps the client readable and consistent with its neighbours.

Right now `QueueApi` takes a `SdkConfiguration` and builds its `GliaRestApi` through `GsonProvider.apiWithPrimaryUrl(...)`, followed by an unclear `.b(...)` call. Every request is dispatched with `.j(...)`. The callbacks are typed as `on.d_2<...>` and the cancel path works on an `xl.h0_2` body. Results are converted through `QueueResultMapper.INSTANCE` and `ResultConverter.QUEUE_TICKET_RESULT`, which live in other packages. Error logging goes through `Logger.error`. None of these names say what they are, and the neighbouring `VisitorApi` and `VisitorTokenManager` are being moved to `EndpointProvider`, `retrofit2.Callback`, `okhttp3.ResponseBody` and RxJava 3. Leaving this class on the old types would make it the odd one out.

I want the class to speak Retrofit directly. It should take an `EndpointProvider`, call `create(GliaRestApi.class)` and `enqueue(...)`, and type the two callback factories as `retrofit2.Callback<QueuesResponse>` and `retrofit2.Callback<ResponseBody>`. The `sdkConfiguration` field name can stay, since only its type changes and every use goes through `getConfig()`. Logging moves to `Log2.error`, with the same tag and message.

For result conversion I could keep pointing at the shared mapper objects. That couples this class to the mapping and engagement packages for two trivial mappings. `QueuesResponse::getQueues` expresses the queue mapping directly. The cancel mapping already has a local home in `mapCancelResult`, and `mapCancelResultStatic` already exists as a bridge, so `QueueApi::mapCancelResultStatic` is the natural converter and the `ResultConverter` import goes away. `mapCancelResult` returning null still means success for the `Consumer<GliaException>` callback.

The edge cases I care about are in error mapping order. In `createCancelCallback` the `HTTP_CONFLICT` → `ALREADY_QUEUED` mapping is registered before the generic `createErrorMapper()`, and I keep that order so a 409 is not swallowed into `INVALID_INPUT`. Ticket creation reuses the cancel callback on purpose, as the comment says, so a conflict on creation also reports ALREADY_QUEUED. The error mapper's JSON branch still returns `QUEUE_FULL` when the detail matches. When the detail is missing, the `JSONException` is still logged and the mapper falls through to `INVALID_INPUT`. The webhook list must still carry the same access token as the Bearer header. The builder calls become `setAccessToken`, `setDeviceToken` and `setEvents`, with the access token fed from the same `sessionToken`.

This depends on other pieces lining up, and each still needs a look. `GsonProvider.apiWithPrimaryUrl` must accept an `EndpointProvider` and hand back a Retrofit instance. `ResponseHandler.createRetrofitCallback()` must return `retrofit2.Callback`, and `convertResult` must accept a plain function or method reference. `GliaRestApi`'s `getQueues`, `createQueueTicket` and `deleteQueueTicket` must return Retrofit `Call`s of `QueuesResponse` and `ResponseBody`. `PushMessageBuilder` must expose the `set*` methods, and `QueuesResponse` must have a `getQueues()` returning `Queue[]`. Every caller that builds a `QueueApi` must now pass an endpoint provider.

Tests should pin down behaviour rather than types. A successful queues response should reach the callback as the `Queue[]` from `getQueues`. A 409 on either ticket creation or cancellation should produce a `GliaException` with cause `ALREADY_QUEUED`. A queue-full error body should yield `QUEUE_FULL`, and a body without the detail field should yield `INVALID_INPUT`. A successful cancel should hand the consumer null. The request body for ticket creation should include a webhook config built from the session's access token, and the Authorization header should be that same token with the Bearer prefix.